Several suspend lambdas, ChannelInfoBinder among them, type their COROUTINE_SUSPENDED marker as the unclear app-local Lk, not the standard Kotlin coroutine marker. Readers cannot tell what the value is. These bodies should refer to the standard Kotlin marker so they read plainly and consistently.

In ChannelInfoBinder.invokeSuspend, the local coroutineSingletons is taken from Lk.COROUTINE_SUSPENDED. The lambda then calls lC.q0 on the result and updates the fragment's header from the channel. The marker only names the "suspended" sentinel that generated suspend bodies carry. Lk is an opaque name in app.core, so it hides what the value means. Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, from kotlin.coroutines.intrinsics, is the obvious type to use. I'll switch the local to that type and import it. I'll also drop the app.core.Lk import, which nothing else in this file should need; I'll confirm that when compiling.

This is a type swap only. The local is never compared or returned here, so null and non-null channels behave as before. The same swap is needed in CachedVodFilter, ChannelInfoUpdater, CombineListsFunction, StandingsFetcher, SyncStatusBinder, SetupStateBinder and probably other lambdas, so Lk can eventually go. A test only needs to confirm that the project compiles and that header binding is unchanged.